Several node types have names that say nothing about what they are. Code that works on document sections types them as DocumentNode. The body of a table cell is typed as PaletteEntry. Run properties are held in a DataSink. This makes section-handling code such as openSection and importSection hard to read and easy to misuse. The codebase should use names that match each node's role, with no change in behaviour.

Today openSection pulls the event dispatcher off the binding and treats it as a DocumentNode. It reuses an attached header by detaching it first, or creates a new HeaderNode, and inserts it after the section's last child. importSection skips creating a section when the parent is a table cell or when the body is a PaletteEntry. It then reads the section's store as LayoutSettings2. The logic is fine, but the types describe the nodes poorly. Paragraph, WordMlWriter and TocIndexHandler use the same names, and the fix probably has to land in all of them at once. Here I retype the returned and local section variables as Section, swap the PaletteEntry check for ContentNode2, and update the comment to match.

I am not changing any control flow: the detach-before-reinsert order and the table-cell short-circuit stay exactly as they are. The risk is compile-time, not behavioural. getEventDispatcher presumably has to return Section, and store has to stay reachable on it. Callers such as TocIndexHandler's use of openSection need updating too. Existing section-import tests should pass unchanged. Worth pinning down: a section inside a table cell or a ContentNode2 body imports its content straight into that body.